The composable singleton objects for our home cards, dialogs and screens name their preview lambdas lambda1, lambda2 or `lambda-1`. These names say nothing about what each lambda renders. They should be renamed to describe their content, so the preview holders are easier to read and keep consistent.

The FrequentsPromptCard singleton has one lambda, lambda1. It first copies the string resource com.norvoza.R.string.home_frequents_card_body_international_new into a local value, then stores an empty click handler in another local, onClick1. It passes both locals to FrequentsPromptCard. The indirection adds nothing, and the name lambda1 hides the fact that this renders the whole card. I'll rename it cardPreview and pass the resource id and an inline {} directly. What it renders stays the same: the same message resource and a no-op click.

The same naming goes across the other singleton holders so it stays consistent. Where a file has both a content and a card preview, they become contentPreview and cardPreview. Single previews become preview, dialogPreview or screenPreview, and ShareCreditIntro's title lambda becomes topBarTitle. KDoc that mentions lambda1 has to change too. Anything that reads these fields by their old names, probably the @Preview functions, still needs a check, because the names are changing. A build plus a check that the previews still render covers this.